TabRow and the other composable lambda holders type their modifier as the opaque `b2.r_2`. That hides the fact that it is Compose's `Modifier`, which makes the code hard to read and awkward to call. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere.

Today TabRow stores its `modifier` field as `b2.r_2`. It takes that type in the constructor and copies it into a local of the same type at the start of `invoke`, then passes it on. The name `b2.r_2` says nothing about what the value is. The way it is used, as the first argument of a composable call, points to the Compose UI `Modifier`. Other holders in the project do the same thing: LegContentLambda, ClickableIcon, IconContent, ComposeCallLambda, ScreenContent, PickerContent and TimePickerContent. So the retyping has to happen across all of them together, or the constructors and call sites stop agreeing.

In TabRow I use the fully qualified `androidx.compose.ui.Modifier` in three places: the field, the constructor parameter and the local in `invoke`. Using the full name means the file's imports stay as they are. The two picker files and ScreenContent already import `b2.r_2` under its short name, so there it is cleaner to replace that import. Nothing else in TabRow's behaviour changes.

The remaining risk is that some caller, or the composable that `invoke` forwards to, still declares `b2.r_2`. I still need to check those callers and that composable. A test only needs to confirm that the project compiles and that TabRow still renders with the modifier it was given.